Running a console command through the test framework's command helper fails for some commands. The core bundle registers more than one CommandProvider, and the helper picks whichever one it sees last, not necessarily the one that implements the command. Any core command should run, whichever of its providers defines it.

The command helper splits the line into words. It walks every CommandProvider service reference and keeps the service of the last one whose bundle is the core. It then looks up the method "_" + words[0] taking a CommandInterpreter, by reflection. The core has two providers. If the one that happens to come last lacks that method, getMethod throws NoSuchMethodException, even though the other provider would have answered. Which one comes last depends on the registration order, not on the command.

I would rather not rewrite the lookup. I'll keep the loop and add a condition: take the first core provider as a fallback, then replace it only with a core provider whose public methods include one named "_" + words[0]. If no provider has the command, the error still comes from getMethod, as before. The name check ignores parameter types, which is probably enough for these providers. A test should run commands from each of the two providers and check that both work.